In the chat room play menu's game list, a game with an empty name or no image can show the name or icon of a different game. This happens because rows get recycled while scrolling. Such rows should show a blank name and no image instead of stale content.

In `convert`, `ChatRoomPlayMenuGameAdapter` sets `play_menu_game_name` only when `StringUtils.isEmpty(item.getGame_name())` is false. The existing comment even says an empty name leaves the recycled row's text in place. The image works the same way: `ivGameImg` is loaded through the builder with `asCircle()` and `load3` only inside a condition. When that condition fails, nothing resets the view. Because `BaseQuickAdapter` reuses view holders, a row that previously showed another game keeps that game's text and picture.

The fix is to add an else branch to each guard. The text is set to "" and the image drawable to null, and the comment is updated to say the name is cleared. I prefer this to dropping the guards, because I don't want to pass empty values into the image loader. One thing still to check: an image load still in flight from the row's previous binding could probably finish late and overwrite the null. A test should bind a full item and then an empty one to the same holder, and assert the name is empty and the drawable is null.